The More screen in the airline app has two problems. For a guest, once the links have loaded, coming back to the screen with a new view shows an empty or wrong layout: the guest layout is never re-applied and the links never appear again. When the profile is missing, the app saves the literal text "null" as the user id, so later code treats it as a real id. Guests should always see the guest layout with their links, and a missing profile should store no id at all.

In getUserProfile, the guest branch returns early whenever `links` is already set. That made sense to avoid fetching twice, but the fragment keeps `links` while the view can be rebuilt. On a new view the early return skips hiding rllProfileInfo and txvSettings, skips restyling txvLoginLogout, and skips showing the links. The links are the only data a guest needs. So I want to drop the early return and always set up the guest layout. Then, if `links` is cached, I pass it straight to populateView; if not, I call presenter?.getMoreLinks(). I prefer this to clearing `links` and fetching again, because the data is already in memory and a new network call is not needed just because the view changed. Repeated runs on the same view should do no harm, since they only set visibility and colour and pass the cached links to populateView.

The second bug is in the profile callback. `profile?.userId.toString()` calls toString on a nullable value, so a null profile gives the string "null". Using `?.toString()` passes a real null instead. I still need to check that PreferenceUtils.saveUserId accepts a nullable String and handles it sensibly. A test should check that a guest's links show again after the view is recreated without a second fetch, and that a null profile saves no "null" user id.